The screens that use SmartRefreshLayout call it through single-letter methods and types: a(false), b(true), r(), n(), and listener types d and e with callbacks named a and b. The trader list fragment is one of them. The code compiles, but nobody can tell which call turns pull-to-refresh on, which starts a refresh and which ends one. Mistakes are easy and go unnoticed. These screens should use the library's readable, documented API, and refresh and load behaviour should stay exactly as it is now.

Right now TraderFragment sets up its SmartRefreshLayout with b(true) and a(false). It registers an anonymous d whose b(RefreshLayout) callback calls mPresenter.loadTraderList(). onLoadData starts the first load with r(), and both showTraders and showError call n() before they do anything else. Going by what the code does, b means enable refresh, a(boolean) means enable loadmore, r starts an auto refresh and n finishes it. The d listener is the refresh listener. In MyCollectionActivity the overloaded a takes an e, which is the combined refresh/loadmore listener. That class's a callback is the loadmore one, so I can't carry one name mapping across types without checking each.

The fix is to move to the library's public names: setEnableRefresh, setEnableLoadmore, setOnRefreshListener with OnRefreshListener.onRefresh, autoRefresh and finishRefresh. I could wrap the cryptic calls in local helper methods instead, but that keeps the opaque types in the imports and leaves the same job to be done in every screen. The named API is what the library documents, so I'll use it directly. The comment in showTraders names the finish call, and it has to change with the code so it doesn't point at n().

The same replacement applies in TraderDetailActivity, NewsCalendarFragment, NewsCalendarSingleFragment and MyCollectionActivity, plus the other screens that use the layout. NewsCalendarSingleFragment keeps refresh disabled and keeps its empty callback. The main risk is mapping a letter to the wrong method, for example mixing up the two a overloads, which would turn loadmore on or leave a spinner running. A test should pin down three things: the first load starts a refresh, the refresh indicator stops on both success and error, and loadmore stays off wherever it was off before.